The subprocess loop and the start-message helper in MELVIREL_TASK_INSTANCE carry leftover noise: a raw Iterator with a cast on every element, and a variable declared on one line and assigned on the next. This clutters the code and hides type mistakes from the compiler. They should read as ordinary typed Java, with unchanged behaviour.

The subprocess loop walks `list` with a raw `Iterator` and casts each `next()` to `ProcessModelParams` before cloning its StartMsg element into `SubProcessMsgElement`. Separately, `getStartMsgXmlFromMap` declares `start_msg` and assigns `StartMsg.getStartMsgTemplate()` to it on the next line. Neither is a bug, but the cast means a wrong element type only shows up at runtime. The same cleanup is going through sibling classes such as TaskUtil, MELVIREL_PARTICIPANT and MsgUtil, so this file should match them.

I'll make the iterator `Iterator<ProcessModelParams>` and drop the cast. That only compiles cleanly, without an unchecked warning, if `list` is already typed as a list of ProcessModelParams; I still need to check its declaration. I'll also merge the declaration and initialisation of `start_msg`. The null-list guard stays, and entries are still appended in list order. I'm leaving the raw `Set` and `Iterator` over `hm.keySet()` and the `(String)` cast alone for now, so the non-String ClassCastException the Javadoc describes is unaffected. SubProcessMsg contents for null, empty and multi-entry lists should stay unchanged.